The JSON helpers that take a JSONObject argument named "body" never send a body. They send every key of that object as a request header. The mislabel, and the argument swapping that hides it, keep misleading people at call sites like the cart and delivery code. The API and its parameters should say plainly that the argument is request headers, with behaviour unchanged.

Today `JsonHttpClient.fetchJsonWithBody` opens a connection and sets each key of its JSONObject as a request property. On a 301, 302 or 304 it recurses with the same object, so the "body" is really headers. `ApiClient.fetchJsonWithBody` forwards that object into `JsonTask` as `body`. `JsonWithParamsTask` is worse. Its constructor stores the incoming body in `params` and the params in `body`, and `doInBackground` swaps them back. The result is correct, but only because the two swaps cancel out.

I rename the methods, parameters and fields to "headers" and store each value in the field with the matching name. I also rename `url2`/`jsonObject` in the POST helper. I don't keep the old name as an alias, because that would leave the misleading name in use. Every caller has to switch: `CartHelper`, `DeliveryHelper`, this test, and probably other files I still need to check. The existing cart test in `ApiClientTest` should keep passing with only its calls renamed, which pins the behaviour. After adding to the cart, `/cart.js` fetched with `CartHelper.headers` reports 2 items and the gift note. After the over-stock add, it reports 0 items.